The notifications view model starts its load with a coroutine class whose name and trailing magic argument suggest a file download rather than loading notifications. It also recognises the "screen opened" action through a constant on a reflection helper. Both should read plainly as notification-screen concepts, so the screen-view analytics and initial load are easy to follow and maintain.

On construction, NotificationsViewModel launches `DownloadNotificationCoroutine(this, null, 24)` through `lva.f` on `n89.a(this)`. The class name and the `null, 24` arguments do not describe what the coroutine does, which is probably observing or loading notifications for this screen. In `onAction`, the screen-opened case compares the event to `ReflectionHelper.screenOpened`. A helper named for reflection is an odd home for a `NotificationsAction` value, and it couples the view model to an unrelated utility. I want a coroutine named for loading notifications that takes only the view model, and a dedicated singleton `NotificationScreenOpened.INSTANCE` for the action.

The launch call itself, with the same scope, nulls and flag 3, stays the same. The analytics call and the early return stay the same too. Other files have to change with this. The new coroutine class and the action singleton must exist. Wherever the UI sends the screen-opened event, it must send the new instance, or `equals` silently fails and `screen_view` never logs. Any other uses of `ReflectionHelper.screenOpened` still need a look. A test should check that sending `NotificationScreenOpened.INSTANCE` logs `screen_name`/`notifications_screen`/`screen_view` once and that constructing the view model starts the notifications load.